In the camera activity's onCreate, the casts on the preview SurfaceView and tip TextView lookups are now redundant, because findViewById infers the return type. They add noise and lint warnings. Remove them so the view setup reads cleanly, with no change in behavior.

In onCreate, the activity fetches the preview view with an explicit cast to SurfaceView and the tip view with a cast to TextView. The lookup for takeView already has no cast. With a compile SDK where findViewById is generic, each cast duplicates what the assignment target already tells the compiler, and lint probably flags it. The project's compile SDK and support setup probably allow the inferred form, since takeView already compiles that way, but I still need to confirm it before relying on it.

I'm dropping only the two casts and leaving the variable types alone. That way previewView stays a SurfaceView and tipView stays a TextView, and the setText call choosing between the back and front tip strings based on type is untouched. Switching to view binding would also remove them, but that is a much larger change than this cleanup needs. Nothing else has to change, and behavior is identical. A launch test that the activity inflates the layout and shows the correct tip for the front and back types would be enough coverage.